The welcome/splash screen navigates away about 2 seconds after the banners even when the startup loading chain has not finished, including while its load-error retry dialog is showing. It should leave only once the chain is done and the banner delay has passed.

Today `countdown` starts at 2, and `navigateNext` returns while it is 1 or more, while the activity is finishing, or while `resumed` is false. The loader callback is meant to take one off and the timer started after the banners the other. But `onResume` also calls `startCountdown()`, and each call posts its own decrement. The existing comments say as much: every resume takes off one more. So the resume timer and the banner timer can bring the count to zero with no loader callback, and the splash moves on mid-chain. It can even leave with the error dialog still open.

The resume hook only needs to re-run the check that was skipped while paused. So I make `onResume` set `resumed` and call `navigateNext()` directly, without posting a timer. I also update the comments on `resumed` and `navigateNext` to match. Then only the loader callback and the post-banner timer can decrement.

For tests, I pin down that after the load-error dialog appears, advancing past the banner delay starts no activity. I also fix the comment in the test driver, which still says the splash leaves whether or not the chain is done.